On the dish details screen reached from search, the test only checks that the quantity controls' layout is visible and that tapping plus twice gives a count of 2. It never checks that the plus and minus icons actually have images, or that minus lowers the count. A broken or blank control, or a minus that does nothing, would pass unnoticed. The test should catch both.

Today SearchTest opens FoodDetailsActivity from a search result and asserts "16元". It checks that iconLayouts is VISIBLE, clicks addIcon twice, then expects shopCount to read "2" and the total to be "￥37.0" (2 × 16 plus 5 delivery). Visibility of the parent layout says nothing about whether the icons draw anything. The two controls are probably styled differently, so I check each the way it is drawn. subIcon is an ImageView, so its getDrawable() must be non-null. addIcon must have a non-null getBackground(). Both need imports for ImageView and assertNotNull.

To exercise minus without changing the expected numbers, I click addIcon three times and subIcon once. The count should still be 2 and the total still "￥37.0". A minus that does nothing would leave 3, and one that is wired to add would leave 4. The fixed 5 delivery fee relies on no distance-based freight rule leaking in from an earlier test. The shared setup now resets GlobalInfo.is_compute_freight along with the cart, which probably keeps this total stable whatever order the tests run in.